When a client opens an account from home, taps Top up, and picks the cashback account as the source in the "from" sheet, nothing tells them clearly that this is not allowed. The transfer should go as far as the confirmation sheet. The bank's refusal should then appear in a dialog, in plain words: money can't be paid from or moved to the cashback account. After the client dismisses the dialog and backs out of both screens, the home screen should still show the same cashback balance. An attempt like this must not leave the app broken or showing wrong figures.

The home-screen test already walks through the amount card and the QR entry point. It never goes past home into a screen that picks a source account. The cashback account appears among the payables in the source sheet of the between-accounts transfer, but the bank refuses to move money from it. As far as I can tell, nothing checks that the refusal reaches the user as readable text. Nothing checks either that home is intact afterwards, for example that `tvCashback` still reads 12.50 TJS. The likely risks are a silent failure, a raw error code in place of a message, or home state that goes stale after returning through the navigation stack.

I'll extend the existing flow rather than write a separate test, because that scenario is already set up and ends on the home fragment. The path goes like this. Tap `cvAccounts`, find the `AccountDetailFragment` in the nav host, and tap `llFillUp`. Then confirm that `TransferBetweenAccountsActivity` starts and open it. Open `payableViewFrom`, scroll its `rvPayables` so the cashback row is created, and pick the row by its text rather than by position. Enter an amount, press `btnPayment`, and tap `btnPay` in the `ConfirmPaymentBottomSheet`. Rows and debounced input need real time on the main looper to pass, so I idle it for a couple of seconds at the points where the flow waits.

The refusal dialog lives in `AppUtils.dialog`, which is static. An earlier test could leave it set, so I clear it before paying. That way any dialog I find afterwards belongs to this attempt. I'll assert on the text inside the dialog's decor view, not just check that a dialog exists, because the whole point is that the message reads in words. After that I dismiss it with `button1`, press back on the transfer screen, press back on main, and check that the home fragment shows the same cashback amount.

For this to pass, the fake server probably has to reject transfers whose source is the cashback account, with that exact message. The client has to show the server's message in a dialog rather than a generic one. Both still need a look in the other files. The cashback row's position after scrolling depends on the fixture data, so matching on the text keeps the test from breaking if the order changes.